The adapters open detail screens with `startActivityForResult` and hard-coded request codes: 4046 in the artisan list, 0x10bc in the goods list, and 3570 in the order list. These magic numbers are easy to mistype and hard to match against each caller's `onActivityResult`. Request codes should come from one shared, named place.

In ArtisanItemAdapter, a click builds an intent for ArtisanDetailActivity. If `mFragment` is set, it calls `mFragment.startActivityForResult(intent, 4046)`. Otherwise it falls back to a plain `startActivity`. The 4046 appears only as a literal, so the fragment that handles the result has to repeat it by hand. The other adapters do the same with 0x10bc and 3570.

I'll use the named request code for ArtisanDetailActivity from the shared `Constant.ActivityFinishResult` group. That means importing `com.garvono.shicui.global.Constant`. I'll leave the non-fragment branch alone, since it never expects a result. The same cleanup goes into the goods and order adapters. There the order detail and order-make screens get separate names even though both used 3570 before, so whether those values still match needs a check.

The receiving `onActivityResult` probably still compares against 4046. It must switch to the same constant, or the constant must keep the value 4046, or the result will be silently ignored. A test should open the artisan detail from the fragment and confirm the fragment's result handler still fires.